This helper code still imports JalriliaApplication, the R resource class and Logger3 from packages that no longer provide them, so it fails to compile. The imports should point at where these now live so the training helper builds again, with call sites left unchanged.

The file imports JalriliaApplication from com.jalrilia.training, R from com.jalrilia.trainingapps.helper, and Logger3 from unnamed. Those symbols have moved. The application class now sits at com.jalrilia.JalriliaApplication, resources come from com.jalrilia.training.R, and logging goes through unnamed.AppLogger. The sibling files show the same moves, along with a rename of EquipmentManager to DeviceManager2, which this file probably does not import. The work is import-only here.

I could rename every Logger3 call to AppLogger, but importing AppLogger as Logger3 keeps the call sites untouched and matches what TrainingActivity does, so the change stays small and consistent. I still need to check that the AppLogger methods this file calls, such as info, match the old Logger3 signatures. I also need to check that every R.* reference here exists in com.jalrilia.training.R. Other files that still use the old paths must move too. The test is that the module compiles and that resource lookups resolve at runtime.